Views in the third-party WebView screen, and in other fragments and custom views, are looked up with findViewById. When a layout is missing an ID, the lookup returns null and the screen fails later with an unclear NPE far from where the view was looked up. Each required view should instead fail fast at lookup with a clear error naming the missing ID, so layout mistakes are obvious.

In ThirdPartyFragment I get the progress bar and the WebView with view.findViewById using R.id.pbThirdParty and R.id.webThirdParty. In Kotlin these come back as platform types, so a null slips through and fails only at the first use, for example web.settings, with no hint which ID was missing. ViewCompat.requireViewById throws at the lookup itself with a message about the missing ID and returns a non-null type. It is a drop-in replacement, so I keep the local names and the rest of the setup as they are. I could add a checkNotNull after each lookup, but that repeats boilerplate at every call site. View bindings would change much more. The AndroidX helper also works on older API levels.

The same swap goes into the other fragments and row views for consistency. Where the view may be null, as in DispatchFragment's answer, I keep the null-safe path with view?.let. I need to add the androidx.core import to each file. A good test inflates the fragment's layout and checks that both views resolve.